In the label selector adapter, the code that resets a row's selection check holds the check view in a one-off local before calling it. It does this both when binding a row and when a label is toggled. This adds noise and an import used only for that local. The row should read the check state directly from the holder, with no change in behaviour.

When a row is bound, the adapter checks whether `activity.selectedLabels` contains the label. It then copies `labelItem.selectionCheck` into a final local of type `SelectionCheckView` and calls `setChecked(contains, false)` on it. The toggle path does the same after it adds or removes the label. In both places the local is used once and gives nothing over reaching through `labelItem`. The comment already explains why a recycled row must reset both the check and the background. The extra variable only makes that reset longer to read.

I will call `setChecked` directly on `labelItem.selectionCheck` in both spots. I will leave `labelName` and `rowView` as locals, because they are used more than once further down. Once the local is gone, the `SelectionCheckView` import has no other use in this file, so it goes too. I should confirm that nothing else in the file refers to that type before I remove it. The behaviour stays the same: the same call with the same arguments on the same view. A test that binds a recycled row, with the label in and then out of `selectedLabels`, should still see the check and the background reset.